The test helpers that wait for native game calls are scattered. Other tests import BillingTest's awaitCall, and FacebookTest defines its own call-counting wait. Every test extending LaunchedGame should get both waits from one shared place, so that new tests, such as the billing retry test, can use them without reaching into another test class.

Right now BillingTest owns a static awaitCall that waits until NativeGame.CALLS contains a string, and several test classes statically import it from there. FacebookTest separately defines awaitCalls, which counts occurrences with Collections.frequency and requires an exact match (== times). BillingRefusalTest inlines that same frequency check. Each of these tests already extends LaunchedGame, which has the await loop, so the natural home for both helpers is LaunchedGame itself. Subclasses then get them without imports.

I'll make awaitCall delegate to awaitCalls with a count of 1. Then "contains" becomes "frequency at least 1", which is equivalent. For awaitCalls I'm using >= rather than ==. If a call shows up more times than expected, for example through a retry, the wait still finishes instead of stalling until timeout. Exact counts can still be asserted separately where they matter. The old copies and the static imports in the other test classes have to go, along with their now-unused Collections imports.